The test for a downloaded file that is not a real Android package uses a tiny text file, so it never checks download progress reporting. I want it to prove that progress is reported every 512 KiB during the download, even when the package is later rejected.

Right now prepareUpdateChecksThePackageItself writes the string "not an apk" as the fake package. That is far below any progress interval, so the test shows nothing about progress events during the download. Progress is meant to be reported every 512 KiB while the file streams in, before the package checks run. I want a test that fails if those events are dropped or only sent after the checks pass.

I'll write 1,200,000 zero bytes instead. That passes 524,288 and 1,048,576 but stays below a third multiple, so I expect exactly those two receivedBytes values and no final event for the partial chunk. Zero bytes are still not a valid package, so the rejection message stays the same. The sha256 and size come from the file itself, so they still match. I'll call events.clear() just before this prepare so events from the earlier version-mismatch call don't leak in. I should confirm the values arrive as doubles under the "receivedBytes" key, since the comparison is against 524_288.0 and 1_048_576.0.